The vendor panel for catalog items lays out its components through calls to G.makeComponent that pass anchor and fill as bare integers: 18, 0, 1, 2, 3. Nobody reading the code can tell what a call does without looking up the java.awt constants. This also makes layout changes error-prone. We want every layout call in this panel to say its anchor and fill by name, in line with the same cleanup across the other panels. The on-screen layout of the panel must stay exactly as it is today.

Right now every G.makeComponent call in CatalogItemVendorPanel ends with two integer literals, the anchor and the fill. The anchor is always 18 here. Fill is 0 for most spacers, labels, buttons and fields, 1 for the vendor item scroll pane, 2 for the horizontal stretch spacers, and 3 for the trailing vertical spacer in the rows panel. These are the raw values of the java.awt.GridBagConstraints constants: 18 is NORTHWEST, and 0, 1, 2 and 3 are NONE, BOTH, HORIZONTAL and VERTICAL. Nothing is wrong at runtime. The problem is that the file can only be understood by someone who knows those numbers.

The fix is to write the named constants at each call site. The class already imports GridBagLayout from java.awt but not GridBagConstraints, so I need to add that import. There are three places to cover. The first is init(), which builds the add and delete buttons and the scroll pane. The second is the method that fills allRowsPanel, with its corner spacers and trailing stretch spacers. The third is the VendorRow construction, which builds the header labels for the first row and the name, item code and price fields for every row.

I could instead give G.makeComponent an overload, or add local constants to this class. I'm not doing that. Other panels, such as VendorHistoryPanel and TransferBulkSerialPanel, are getting the same treatment of naming GridBagConstraints directly. Using the standard AWT names keeps this panel consistent with them, and anyone who knows GridBagLayout can read it without learning a project-specific alias. It also leaves the signature of G.makeComponent alone, which probably has many other callers.

The main risk is mapping a number to the wrong name, so I have to check each fill value against its literal. In init(), the spacer at column 4 of row 1 keeps weightx 0.1 and becomes HORIZONTAL, which is 2. The scroll pane spans four columns with weights 0.2/0.2 and becomes BOTH, which is 1. In the rows panel, the final G.vert(11) at column 8 has weighty 0.1 and must become VERTICAL, which is 3. The G.horz(11) beside it becomes HORIZONTAL. In each vendor row, the G.horz(100) placed at column 1 with weightx 0.2 becomes HORIZONTAL, and everything else becomes NONE. Every anchor in this file is 18, so every one becomes NORTHWEST. Positions, spans and weights must not change at all.

Some odd placements stay exactly as they are. In init(), two spacers share cell (5,4). In each vendor row, the G.horz(100) spacer shares column 1 with the vendor name. I am not changing layout behaviour here, only how the arguments are written, so rearranging those is out of scope. The comment saying the buttons go into fields after the rows is also untouched, as is setPreferredSizeToPercentInternal(0.5).

Since the constants compile to the same int values, the compiled constraints should be identical. A useful check is a test that builds the panel with a couple of PVendorItem entries and reads the GridBagConstraints back from the layout of the panel and of allRowsPanel. It should confirm that the scroll pane fills BOTH, the trailing vertical spacer fills VERTICAL, the stretch spacers fill HORIZONTAL, and all anchors are NORTHWEST. A visual comparison of the panel before and after should show no difference. Finally, I should search the file for any remaining bare 18 used as an anchor, to make sure no call was missed.